The repository test builds its string lookups from a hand-written stub that calls context.getString by resource id. That no longer matches how the app resolves strings. The test should use the real asset-backed resolver, so that it exercises the same string source as production and stays in step with the resolver API.

Right now the repository test's helper builds SyvoTiaRepositoryImpl with an anonymous StringResolver whose getStringById forwards to context.getString(resId). The string layer has moved to AssetStringResolver, which takes a context. So the stub is probably now the wrong type, or it tests a lookup path the repository no longer uses. Writing a new fake that copies the asset loading would duplicate logic and could drift from it. Building AssetStringResolver(context) directly is simpler, and it means the test checks the real string source.

The rest of the helper stays as it is. It still has the mocked SyvoTiaProgressDatabase returning the dao and the AvailabilityChecker stub that routes buildUrl through remoteConfig. I still need to confirm that the test's context can open the string assets. Otherwise any test that depends on resolved text will fail. Tests that assert on names or URLs built from strings should pin down that the resolved values match the real asset contents.